The test suite has several copies of the same helpers. Storing an event, draining the main looper and tapping a wheel row are each written more than once, and the copies behave differently. One looper drain waits 1 second, another waits 5, and a third just idles. EventsTest also borrows its insert helper from AlarmsTest. All the tests should share one set of helpers that behave the same way, so the tests stay consistent and are easier to maintain.

Right now AlarmsTest holds a static insert helper that stores an event the way AddEvent2 does. It goes through CalendarDao.insertEvent with a create time of 2024-1-1 8:00 and a second value taken from a counter, then looks up the _id with findIdByCreateTime. EventsTest imports that helper straight from AlarmsTest. ViewsTestData has its own addEvent, which writes raw ContentValues into calenderEvent2.db and skips the DAO. It also has an idle that waits 1 second. DialogsTest has a private idle of 5 seconds and a private tap, and EventsTest has an idle that just calls idle() on the looper. I want ViewsTestData to be the one public home. insert moves there, along with the created counter. idle becomes public and waits 5 seconds, the longest of the existing waits. tap becomes public and takes any ViewGroup, and it throws an AssertionError when no row matches.

In this test class the work is small: import insert statically from ViewsTestData, then drop the local copy, the counter, and the DateBean and IndexBean imports. Keeping created as a single static counter keeps create times unique, so findIdByCreateTime still finds the right row. The alarm tests should behave exactly as before. I still need to check that the callers of addEvent and pick now use the shared helpers.